ToastUtils has two ways to show a toast. The showToast overloads only forward to show, and the variant that takes a Context ignores it. Callers mix both styles, and a few other helpers have names that no longer match the rest of the codebase. This makes the code harder to read and keeps dead API surface around.

Please reduce ToastUtils to a single set of toast entry points and move every caller onto it, starting with the find-password screen and the investment, coupon and pay-controller code. Align the other renamed helper calls at the same time. Users should see exactly the same toasts, countdowns and requests as before.

In the find-password view model, every validation message goes through ToastUtils.showToast(String). That covers an empty or malformed phone number, an empty or malformed SMS code, an empty or invalid password, the "code sent" notice and the reset-success notice. Inside ToastUtils, showToast(String), showToast(int) and showToast(Context, String) just call show with the same message. The Context overload drops its context entirely, because show resolves strings through MyApplication. So showToast is pure indirection, and I want it gone so the class has one obvious entry point.

Once the three showToast overloads are deleted, every caller has to move to show, or the build breaks. The callers I know about are in this view model, BondTenderViewModel, DialogUtils, ExpBorrowViewModel, ExperienceSelectViewModel, CouponSelectViewModel, InvestmentPresenter and PNRController, and probably more elsewhere. I'll rely on the compiler to find the rest. The Context-taking callers in BondTenderViewModel and DialogUtils become single-argument calls. That changes nothing at runtime, since the context was never used. The int overload maps directly onto the existing show(int). The String overload maps onto show(String).

I'm not adding a deprecated forwarding layer. Keeping showToast marked deprecated would leave the two styles side by side indefinitely, which is the problem I'm trying to remove. Since all callers are in this project, a clean removal is cheap.

The same pass aligns a few other helper names in this file:
- focusHelper.attach() becomes focusHelper.init().
- binding.codeCountdown.start() becomes startCountdown().
- The three nested HashUtils.md5 calls that build the check code become HashUtils.hash.

Elsewhere, AccountGridProvider.hasPayPassword becomes isEnabled and ServerConfig.buildUrl becomes buildPath. Each one needs a look to confirm the new name does exactly what the old call did. The hashing one matters most. The check code is the uppercased result of hashing the key plus the timestamp, then that result plus the param, then that plus the phone. If hash does not produce the same digest, requesting an SMS code fails on the server. Likewise, the countdown has to start only inside onSuccess, after the server accepts the request. startCountdown also must not reset anything that start left alone.

The control flow in the view model stays as it is. onNextClick still stores smsCode in the field. onSubmitPwdClick still sends that stored value rather than re-reading the input. ActivityUtils.finishCurrent still runs only after a successful reset. The input filters set from PasswordFilters.create() are unaffected. In BondTenderViewModel, an empty pay password still shows a toast and returns before dismiss, so the dialog stays open. In PNRController, the auto-invest success toast still only appears when a callback is supplied.

For tests, the main guarantee is that nothing references showToast after the removal, and a clean compile enforces that. Beyond that, I'd check a few behaviours:
- Each validation branch in onGetCodeClick, onNextClick and onSubmitPwdClick shows the same string resource as before, in the same order of checks.
- For a fixed timestamp and phone, the check code string is identical before and after the hashing rename.
- The countdown starts only on a successful send-code response.
- The web URLs built with buildPath for flow/doFlowInvset.html, invest/autoTender.html and invest/autoStatus.html match what buildUrl produced.